The live-room code hard-codes magic numbers in several places. The 40301 chat-ban code appears in both the API service and the room view model, the success code 0 is inline, and the comment-list cap of 50 is repeated. If one copy changes and the others don't, ban detection or trimming silently diverges. These values should each be defined once and shared, with no change in behaviour.

In the view model, the live comment list is capped by `takeLast(50)` in two places: the merge path, which only trims when `merged.size > 50`, and the sort-by-timestamp-then-serverId path. A failed chat send checks `result.code == 40301` to switch into the ban state, falling back to a default message when the server's is blank. On the API side, `LiveApiService` treats `code == 0` with a 2xx status as success. It rewrites a 401 whose message contains "禁言" to 40301. Producer and consumer of 40301 have to agree, but nothing ties them together. I'm pulling these into named constants: `LIVE_CHAT_BANNED_CODE` and `LIVE_SUCCESS_CODE` in core.network, next to the other live network types, plus `LIVE_COMMENT_LIMIT` for the cap. I'm not using an enum or sealed error type, because `LiveBusinessException` carries a raw Int code and a constant avoids reshaping it.

The edge cases stay exactly as they are. The merge path still returns `this` when nothing merged and only trims above the limit. A `{"code":0}` with status 503 still throws carrying code 0. The 401-to-ban mapping still depends on the message text. Where `LIVE_COMMENT_LIMIT` is defined still needs a look. Tests should pin down that a 401 "禁言" reply puts the view model into the ban state, that a send error with any other code does not, and that the list keeps exactly the newest `LIVE_COMMENT_LIMIT` entries.